The step-the-clock-until-a-condition-holds loop used by the Wi-Fi detection screen test lives only inside that test class. The upcoming tests for the network diagnosis and the LAN device list sit in other packages and cannot reuse it. Those screens also wait on background threads (the LAN scan, server answers) that need real time, not just screen time. The shared Wi-Fi test helper should offer this wait to every test. When the helper reports the phone on mobile data, the active network should also read as a plainly connected mobile network.

Today DetectFragmentTest has a package-private static runUntil that idles the main looper 100 ms at a time and sleeps 3 ms of real time between steps, for at most 200 steps, so 20 s of screen time. The diagnosis screen counts devices through a LAN scan on its own threads, and its result only shows after a reveal on the screen's clock. The device list is reached from that count. Tests for both live in the activity and fragment packages, so a helper tied to one test class does not serve them. LoopbackWifi already stages the fake Wi-Fi for every such test, so the wait belongs there as a public static method.

I also want the loop to give the threads more real time for each unit of screen time. With 100 ms steps and a 3 ms sleep, a scan could fall behind the clock, and time-based screen logic could give up or move on first. I plan 50 ms steps with a 5 ms sleep and 400 steps. That keeps the 20 s screen-time ceiling, and each loop still checks the condition before stepping and once more at the end. I am keeping the simple polling loop rather than trying to join the worker threads, because the tests cannot see those threads. DetectFragmentTest then drops its copy and its BooleanSupplier import and calls LoopbackWifi.runUntil instead, including the `() -> false` call that just lets the full window run out.

In announce, the disconnect path builds the mobile active network with the Wi-Fi DetailedState it was given (DISCONNECTED) and a CONNECTED State. That mixes the Wi-Fi's detailed state into the mobile network. I want the active network built one way for both types: DetailedState CONNECTED and State CONNECTED, with only the type changing. The sticky Wi-Fi broadcast keeps carrying the caller's detailed state and state.

The tests should pin down the following. The diagnosis reaches "5台" and "重新检测" within the window. A recheck returns to the same result. The device list opened from that count shows the router, this phone, and then the other devices. The existing detect tests should still pass on the new step size.